The quick-buy composables for the title, search criteria, pager and loaded state are private to their file. Nothing else in the module can render or test them on their own, only through the full QuickBuyComponent. We want these pieces reachable from the same module, for example for focused UI tests, previews or reuse elsewhere, without exposing them outside the module.

Today QuickBuyTitle, QuickBuySearchCriteria, QuickBuyPager and QuickBuyLoaded are declared private. Only the public QuickBuyComponent and other code in this file can call them. Any test or preview wanting just the loaded layout, or just the pager with a given PagerState and an onAction callback, has to go through the whole component and whatever state plumbing it needs. Making them internal is the smallest change that gives module-level access. I'm not making them public, because that would widen the module's API for what are implementation details. QuickBuyEffects can stay private, since it holds side-effect wiring rather than UI worth calling on its own.

The signatures and bodies stay the same, so behaviour is unchanged. Only visibility moves. The other changed files probably hold the new callers, such as tests or previews that build a QuickBuyComponentUiState.Loaded directly. I still need to check that no other internal function in this module already uses these names, or the declarations will clash. Tests should render each exposed composable with a Loaded state and check that headerTitle shows and that the callbacks fire.